In the workout editor, temperatures are shown and entered in Celsius even when the user has chosen Fahrenheit in settings. A value typed as 50 °F should be stored as 10 °C, and the display should follow the setting the user picked.

The editor reads the temperature unit through a preference key resolved from R.string.pref_temperature_unit_key. It parses the stored value as a number, 0 for Celsius and 1 for Fahrenheit, and defaults to "0". It does this in two places: once when formatting the displayed value and once when converting the picked value back to Celsius for storage. The settings screen probably writes the unit under the key named by R.string.prefUnitTemperature instead. If so, the editor's lookup never finds the user's choice, falls back to "0", and treats everything as Celsius. I'll switch both lookups to R.string.prefUnitTemperature rather than duplicate the value or add a migration. The parsing and the 0/1 meaning stay as they are. I still need to check whether anything else reads the old key and whether the old string resource can go.

The existing edit test should cover this. It sets prefUnitTemperature to "1" and opens a stored run's editor from its details menu. It then sets the temperature picker to 50 with the sign picker at 1 and confirms. Finally it checks that the row's temperature column reads 10.0, which is the Fahrenheit-to-Celsius conversion the setting should trigger.